Several private provider fields in the app component have names that say the wrong thing. A field holding the DeleteAttendanceViewModel provider is called attendanceRepositoryProvider. The TeacherAttendanceEditViewModel provider is chatRepositoryProvider, and the ApprovalAbsenceViewModel provider is noteRepositoryProvider. The same holds for about half a dozen others. Anyone reading or wiring this class is pushed toward repositories or services that these fields do not hold, which makes mistakes likely. Each of these fields should be named after the view model it provides, like its neighbours. Behaviour must stay exactly the same.

The component declares one Provider field per view model and fills each one in the initialization block from a generated factory, passing parentComponent.apiServiceProvider. Most fields follow a plain convention: the view model's name without the "ViewModel" suffix, plus "Provider". Examples are teacherListContactProvider, groupListProvider and absenceFilteringProvider. Eight fields break that convention. Seven carry repository- or service-style names: attendanceRepositoryProvider, chatRepositoryProvider, contactRepositoryProvider, realTimeChatRepositoryProvider, attendanceServiceProvider, noteRepositoryProvider and filterRepositoryProvider. Their declared types are DeleteAttendanceViewModel, TeacherAttendanceEditViewModel, AttendanceViewModel, TeacherInGroupChatViewModel, ContactFileViewModel, ApprovalAbsenceViewModel and TeacherSelectViewModel. An eighth, inGroupChatListViewModelProvider, is typed TeacherStudentInGroupChatViewModel.

The types are correct, and each field is assigned from the factory that matches its type. So this is purely a naming problem, not a wiring bug. Still, the misleading names are a real hazard. Someone searching for where a chat repository is provided lands on chatRepositoryProvider, which actually produces a TeacherAttendanceEditViewModel. It would be easy to hand the wrong provider to something that expects a repository.

I'll rename each field after its type using the existing convention: deleteAttendanceProvider, teacherAttendanceEditProvider, attendanceProvider, teacherInGroupChatProvider, contactFileProvider, approvalAbsenceProvider, teacherSelectProvider and teacherStudentInGroupChatProvider. The inGroupChatListViewModelProvider case is the one I need to think about. Its factory is InGroupChatListViewModelFactory, whose name does not match the field's type, and it is unclear why. I'll name the field after its declared type, TeacherStudentInGroupChatViewModel, because the type is what consumers of the provider actually get. I'll leave the factory class alone. Renaming it would reach into other files, and that is out of scope for this cleanup.

I considered the alternative of keeping the names and adding comments that explain the mismatch. The class already relies on comments in places, for example the note that the numeric suffix follows declaration order only. But a comment next to a wrong name still leaves the wrong name at every use site. I also won't touch the numbered fields that the existing comment describes. That comment states the numbering scheme on purpose, and renaming those fields would be a separate decision.

These fields are private, so nothing outside this class can refer to them, and no other file needs to change. Inside the class, each field is at least declared and assigned in the initialization block. I still need to check every other read in the file, such as a map of view model providers or accessor methods, and update each one in step. I must not swap any two names, because several types here are close cousins: AttendanceViewModel versus DeleteAttendanceViewModel, and TeacherInGroupChatViewModel versus TeacherStudentInGroupChatViewModel. Any reference I miss will fail to compile rather than silently misbehave, which is reassuring.

Behaviour should not change at all. A check therefore only needs to confirm that the class compiles. It should also confirm that each affected view model still resolves to an instance of its own type, built through the same factory. DeleteAttendanceViewModel and TeacherAttendanceEditViewModel are worth checking, as are the two group-chat view models, since those are the pairs where a crossed rename would be easiest to make.